PreferenceStore can leave file handles open. If reading a preferences file or writing the temp or backup copy throws, the stream is never closed, and repeated failures leak descriptors and can keep files locked. Separately, setUserValue can race with other synchronized methods on the store. Streams should always close, and setUserValue should be thread-safe.

Today loadFile opens a FileInputStream, calls pref.load, then closes it. If load throws, for example on malformed input or an I/O error, the close is skipped. The save path has the same shape twice: it writes bytes to a temp file from File.createTempFile, and, when the target exists, writes the same bytes to backupFile. If either write throws, its FileOutputStream stays open. On some platforms that also keeps tempFile from being deleted. I wrap each use in try/finally so close runs on every path. The original exception still propagates, and the later length checks against bytes.length still run as before. Try-with-resources would be neater, but try/finally matches the existing style and does not depend on the language level the project targets.

setUserValue checks isUnset(key) and then writes, but it is not synchronized, while loadFile and probably other mutators are. That lets it interleave with a load or a save. Making it synchronized keeps the check and the write together under the store's lock. A test should inject a stream or file whose read or write throws and assert that it gets closed.